The reminder input form's base fragment still relies on the old helper modules for notification channels, the notification manager, reminder status icons and the vibrate decision, day-name labels, the keyboard helper, back navigation and sound titles. Those modules are being retired in favour of the app's consolidated helpers, so this form must move over before they can be deleted. Its behaviour should stay the same, with one intended difference: when the user taps home to close the form, any visible snack is dismissed first, rather than the keyboard being hidden.

Today the fragment pulls from several legacy packages. In its create path it calls NotificationHelper.ensureNotificationChannel, then on O and later gets the NotificationManager from SystemServices and asks NotificationChannels.getDefaultChannel whether a default channel exists, creating the alarm channel if not. RemUtils supplies both shouldVibrate and getStatusIconRes, Labels.shortDayNames feeds the captcha day text, and the home handler hides the keyboard through TaskUtils before asking the presenter to handleClose(0) and calling navigateBack on the router. The sound field asks the sound helper for getSoundTitle. All of these need to point at the replacement APIs.

The mapping is mostly one to one. The notification manager comes from KeyboardUtils.getNotificationManager. That is an unclear home for it, but it is where the accessor now lives. The channel lookup becomes MiscApi.getNotificationChannel. Day names come from ThemeCache.shortDayNames. The router call becomes goBack, and the sound title call becomes resolveSoundTitle with the same type and name arguments. The vibrate decision and status icon now live on a NotificationHelper in the sort package. This file already uses the simple name NotificationHelper for channel creation, opening channel settings and the alarm channel, and that is probably a different class. So rather than import the new one and shadow or clash with the existing one, I fully qualify it as sort.NotificationHelper at each of its four call sites. Renaming the existing import instead would touch more lines than needed and risk mixing the two up.

The close path is the one real behaviour change. Instead of hiding the keyboard, it hides the snack presenter obtained from TaskUtils. The ordering stays the same: dismiss first, then consult handleClose(0), and go back only when that returns false. I update the comment above the shared home case so it no longer says the keyboard is hidden. Both android.R.id.home and R.id.home keep falling into the same branch.

Several guards have to survive unchanged. The channel check stays behind the SDK O check and the null check on the manager, so older devices and a missing service are handled as before. The captcha day still falls back to an empty string when the day-name array is null or ArrayUtils.getElement finds nothing for settings.order. The vibrate listener still compares the computed value against isChecked, so that setChecked inside updateVibrateSwitch does not loop. For type 0 on O and later it still opens channel settings rather than storing the flag. The status icon is still applied to both strengthField and emblemImage with the same null checks.

This isn't isolated. The RemActInputFragment subclass is moving off its own legacy imports as well. The removed RemUtils import leaves an empty gap in the import block, which is harmless. I still need to confirm that every other user of SystemServices, NotificationChannels, Labels and RemUtils has been migrated before those packages go. I also need to check that resolveSoundTitle and goBack exist with matching signatures.

Tests should pin down the following. The alarm channel is created exactly when the default channel lookup returns null on O and later. The home action dismisses the snack and calls goBack only when handleClose returns false. The captcha field shows an empty string when day names are unavailable. The vibrate switch reflects shouldVibrate without re-triggering its listener. For type 0 on O and later, toggling the switch opens channel settings. The sound field shows the title resolved for the current type and name.